Several composables in AudioViewsKt do not come back correctly when Compose restarts them. When a MediaCard recomposes, its restart path ends in a plain titled panel instead of the card. The restart blocks for the label, download item, icon and toggle composables reuse lambda class names that also fill other roles. The code also refers to the wrong theme and icon types, and has no overloads that some callers need. Each restart should recompose the same composable with the same arguments, and the file should compile against the types it actually uses.

Right now `eventItem` ignores its arguments' real shape and always forwards to `showFallbackContent`, which only draws `PlainScreenParts.TitledPanel`. `ComposeWrapperLambda` kind 1 invokes `eventItem` as its restart entry, and MediaCard is one of the composables whose restart block is that lambda. So the first recomposition of a MediaCard probably swaps the card for a generic panel with a title, close, content and footer. The card's own callback is never used, and its provider and text-style footer only reach the generic panel. That is the main visible bug.

I don't want to send kind 1 straight to MediaCard, because other code builds the same lambda kind with plain `pk3`, `rk3` and `yc1` values that MediaCard cannot take. Instead `eventItem` checks its arguments. If `onClose` is a `ResourceProvider` and `footer` is either null or a `TextStyleSlot`, it calls `MediaCard` with those casts and `gm3.of(composer)`. Any other mix keeps the fallback. A null footer has to pass the check, because MediaCard may be built without one. The `onChange` parameter of `eventItem` and `showFallbackContent` becomes `Callback` so MediaCard's callback can travel through unchanged. On the lambda side, a second constructor takes MediaCard's types and stores the `Callback` in a new field. The call then passes that field, or `action` when it is null. Whether `rk3` still fits a `Callback` parameter on the old path needs a look.

The other restart blocks have a related problem. `LabelLambda`, `RecomposeLambda`, `IconRestartLambda` and `ToggleLambda` are names shared with unrelated roles, so their `invoke` cannot reliably call back into the right composable. I am giving each call site its own class: `LabelRestartLambda`, `DownloadItemRestart`, `DrawIconRestart` and `ToggleIconRestart`. Each holds exactly the captured arguments and recomposes via `MessagingHelpers.updateChangedFlags(changed | 1)`. The kind bytes (27, 15, 3) stay as they are passed today. `PagerRestartLambda` calls `drawPageIndicator` with a `gm3`, so I need an overload that accepts `gm3` and hands `(Composer) gm3.of(composer)` to the existing body. I'm not duplicating that body.

MediaCard's header applies its tap handler through the name `withAction`. That name doesn't exist yet, so I add it beside `applyTapHandler`, wrapping the same `kg7` with `modifier.then`. Two type references also point at the wrong classes. The theme local is read as `ThemeState`, but what it holds is an `AppTheme` whose `palette` the surface background uses. The close icon local is declared `IconImage`, but the values it gets are `ql4`. Correcting those casts and declarations changes nothing about the page logic: page 0 still shows the close icon and label, and later pages still show the back arrow.

Some things outside this file have to line up. `ComposeWrapperLambda` needs the new field, constructor and fallback choice between callback and action. MediaCard has to build its restart block with the new constructor. The new restart classes have to live in the same package and call the composables by their current signatures. I'll also check that no other caller of `eventItem` or `showFallbackContent` still passes an `rk3` where `Callback` is now expected.

Tests should pin down a few behaviours. A restarted MediaCard recomposes as MediaCard, with its provider, callback and footer intact, including when the footer is null. A kind-1 lambda built from plain `pk3`/`yc1` values still draws the titled fallback. Each dedicated restart block calls its own composable with the captured arguments and `changed | 1`. The `gm3` overload of `drawPageIndicator` reaches the `Composer` version with the same pager state and index.